The transfer view model that tracks a LAN download task uses short, unclear type and method names for its live data, its base class and its once-a-second progress poll. Nobody can tell from the code what it subscribes to, on which scheduler, or how the poll is stopped. I want it written against the real lifecycle and reactive library types, alongside the other transfer and user-session classes that are moving the same way. Behaviour must stay the same: same states published, same one-second poll, same start-once and stop-and-clear rules.

Today DalbeVanViewModel extends a class called y and holds three fields of type q_2: authorizedLive, stateLive, and percentLive, which starts at 0L. It publishes through a method named j. In updateState, a doing state starts a poll only when pollDisposable is null. The poll is built from i_2.b(1000L, MILLISECONDS), switched with d(xb.a_2.a), and wrapped in an rb.f_2 together with a TaskCallback(this, 5) and two mb.a_2 placeholders. It then gets e(1L) and is subscribed with a g_2 observer that takes an empty consumer and mb.a_2.d. stopPolling hands the observer to b_2.dispose and nulls the field. The logic is sound, but every name hides what it is.

The roles are clear from how the pieces are used. y is ViewModel, q_2 is MutableLiveData, and j is setValue. i_2.b is Observable.interval. The d call with the scheduler constant is observeOn(Schedulers.computation()). The rb.f_2 wrapper, given only a callback plus an empty consumer and empty action, is doOnNext(callback). e(1L) is onErrorReturnItem(1L). The mb.a_2 constants are Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. g_2 is the LambdaObserver class already used from rx.internal.observer, and b_2.dispose is DisposableHelper.dispose. TransTaskViewModel is moving to the same types, where the scheduler call becomes subscribeOn, so the two classes should read alike.

I am keeping the exact shape: the observer is still built by hand and subscribed, instead of calling subscribe with lambdas. I could collapse the chain further, but then it gets harder to check line for line that nothing moved. It would also change what type pollDisposable holds and what stopPolling passes to DisposableHelper. The null check that stops a second doing state from starting a second poll must stay. So must clearing the field in stopPolling, which lets a later doing state start a fresh poll.

Some edge cases need care. setValue must run on the main thread. updateState publishes stateLive and, in the branch that calls currentTask.refresh(), authorizedLive, so I should confirm its callers are on the main thread, just as they had to be before. TaskCallback has to satisfy io.reactivex's Consumer for doOnNext to compile. That class, DalbeVanPermissionHandler (now an Observer with onChanged and a SingleOnSubscribe with subscribe), and the other listeners are changing in the same move and still need a look. Anything that reads percentLive or stateLive from outside will see the new field types and needs rechecking too.

A test should pin down the behaviour. A doing state creates exactly one pollDisposable and a repeated doing state leaves it unchanged. stopPolling disposes it and sets it to null, and a later doing state makes a new one. stateLive carries the last state passed in. percentLive starts at 0. In the branch that refreshes currentTask, authorizedLive becomes true. With a test scheduler, the callback should fire about once per second and stop after disposal.